Toast calls across the app give AppUtils.showToast a bare 0 for the duration, for example when BasketOrderUtils shows a non-tradable scrip message. Readers have to know that 0 means "short". The calls should state the duration in words, with the same toasts and behaviour as today.

In BasketOrderUtils, a non-null tradeResponse means the scrip is not tradable. The code then shows that text with AppUtils.getInstance().showToast(activity, 0, tradeResponse) and opens no screen. The 0 is probably passed on as a Toast duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so putting the constant in its place leaves behaviour as it is. I still need to check showToast itself to be sure the int really is used as a duration and is not a flag or a resource id. The other choice would be a showShortToast overload in AppUtils, but that widens the helper's API for something the framework constant already says clearly.

Every file that gets the constant needs the android.widget.Toast import. TradingViewActivity is the exception: it seems to have that import already. Many other callers pass 0 in the same way, so I'll go through them all for consistency. No new test is needed. The one thing worth pinning down is that the not-tradable path still shows the toast and opens no screen.